WeatherTextFormatter has two public ways to format a wind speed that return exactly the same FormattedValue. Callers and tests use both, which is confusing and invites drift. There should be a single wind-speed entry point, with every caller and the unit tests using it.

Right now formatWindSpeed(context, kmh) does nothing but return getWindSpeed(context, kmh). formatSpeed in the same class already calls getWindSpeed directly. So the duplication is a one-line wrapper, and I keep getWindSpeed because the formatter itself already builds on it. Removing getWindSpeed and keeping the wrapper would mean rewriting those internal uses for no gain. Since both return the same object, switching callers cannot change any output.

I delete the wrapper and update each caller: DaysWindChart.formatSpeed, WindPressureItemView, DailyActivity's speed and gust rows, and AppWidget4X3. The widget concatenates the FormattedValue into a string, so it still relies on that type's string conversion exactly as before. I probably also need to search for any remaining references, or the build breaks. The windSpeedUnit test keeps pinning the same results through getWindSpeed: "16 km/h" for 16.09 km/h, and value "10" with unit "mph" after switching units.